The broadcast receiver still uses the old notification helper and reaches mail notification settings through an outdated path: it uses a qualified type name, settings.MailNotificationSettings, and calls getPreferences().getMailNotificationSettings(). The mail notification service is moving to the newer preference repositories, so the receiver should use the same settings source. Clearing notifications from the receiver then updates the same state the service reads.

Right now the receiver calls LifetoolNotifications.reset(context) and then reschedules the daily calendar alarm, because alarms do not survive a reboot. In its clear path it fetches mail settings from DomainRegistry's getPreferences().getMailNotificationSettings(), sets notifying to false and stores the last-cleared time in whole seconds. MailNotificationIntentService now reads its settings from getPreferenceRepositories().mailNotification() and types them as MailNotificationSettings from the preference2 package. If the receiver keeps the old path, the flag and timestamp could probably end up in a store the service never reads. So I switch the receiver to the same repository accessor and type, and replace the reset call with LifetoolNotificationManager.reset(context).

The truncation stays as it is: TimeUnit.MILLISECONDS.toSeconds, so 5_999 ms is still 5. The early returns and the calendar rescheduling keep their behaviour. I still need to check that LifetoolNotificationManager.reset does the same work as the old helper on boot and on update. A test should pin down two things. After a clear broadcast, the repository the service reads reports notifying false and a last-cleared time in truncated seconds. A boot broadcast still resets notifications.